Call sites read MainViewModel state inconsistently: some use `favoriteIds()`, some `getFavoriteIds()`, some `.value` on state holders. The day list item and other screens should read favourites, categories, tab and selected index through one consistent accessor surface so callers stay in sync.

Right now DayListItemContent computes `isFavorite` by calling `viewModel.favoriteIds().contains(channel.id)` on every call, without caching it alongside the actions. MainViewModel is reshaping its state into plain properties, with Java callers using getters like `getFavorites()`, `getCategories()`, `getCurrentTab()` and `getSelectedChannelIndex()`. So the old `favoriteIds()` accessor no longer matches the view model's API. The fix is just to switch this read to `getFavorites()`. The recompute-per-call behaviour and the comment explaining it stay, with only the accessor name updated in the comment. I'm not adding a cached copy here, because freshness is the point.

Other callers need to move too. NumberedItemContent, ChannelScreens, HomeRefresher and LoginStateJob all drop `.value`-style or old-name accesses. MainLifecycleObserver also needs a look, since the job fields are now typed as coroutine `Job` with `cancel`. A test should check that toggling a favourite flips the star on the next recomposition.